The record detail screens carry verbose boolean plumbing: temporary flags built with if/else or ternaries just to negate a value, and variables declared and then assigned on the next line. Simplify this so the share/upload decision reads at a glance, keeping behaviour identical.

In MusicDetailActivity's click handling, a record with fromType 1 builds a local toUpload flag through an if/else that is simply the negation of recordModel.isUploaded(). A record with fromType 2 declares a flag fixed to false only to pass it along. shareAndRepublish also declares its Intent and assigns it on a separate line. None of this changes behaviour; it just hides intent. I'll pass !recordModel.isUploaded() and the literal false directly, and declare the Intent at construction. Other types still do nothing, and the bundle contents stay the same.

The same patterns appear in sibling activities: ternaries negating isUploaded, throwaway Class variables before deleteByWhere, a Toast held only to call show. I'll tidy those in the same pass so the screens stay consistent. A test should pin down that an uploaded fromType 1 record and a fromType 2 record both route with toUpload false, and that a non-uploaded fromType 1 record routes with true.